The beauty face panel's container class still calls the configuration store and utilities by outdated names: the beauty switch check, the thin-face "clicked" flag getter and setter, the beauty-type comparison, the dp-to-pixel helper and the event-reporting call. Related beauty files are being aligned with the store's current API in the same pass. This class should use the current names too, so the module compiles and reads one way. Nothing users see should change: toggling "no beauty", opening and closing the thin-face group, reset handling, list scrolling and the "beauty off" report must all behave as they do today.

This container reads and writes shared beauty state through BeautyConfigStore. It asks whether beauty is on in five places: both branches of onItemClick, onSwitchBeautyTab, the "thin_face_back" branch, and the thin-face refresh that deselects the first "no beauty" entry. It reads the persisted thin-face flag in buildBeautyItems and onSwitchBeautyTab, and writes that flag when the group opens and closes. It compares the stored type against "reset", converts dp offsets when scrolling the RecyclerView, and sends the "Beautify/Beauty/Off" report from notifyBeautySwitch. Each of these calls uses a name that the rest of the module is moving away from.

The cause is naming drift. Other beauty files already call BeautyConfigStore.hasBeauty(), and the same sweep moves them to getLastStyleNew(), setBeautyMakeupType(), getBeautyPercent() and getIntParams(). This class is one of the callers still on the old names. So I am switching each call to its counterpart: isBeautySwitchOn becomes hasBeauty, isThinFaceClick and setThinFaceClick become isThinFaceClicked and setThinFaceClicked, isBeautyTypeValue becomes isBeautyType, DisplayUtil.dp2px becomes dpToPx, and ReportUtils2.reportEvent becomes reportEventWithValue. I could keep deprecated aliases on the store and leave this class alone. But other callers are already being migrated, and keeping two names for the same check invites the two spellings to drift apart, so I am updating the callers.

I am keeping the control flow exactly as it is. The "thin_face_back" branch stores the negation of the switch state in a local named beautyOn, and it sends the type event only when that value is true, meaning the switch reads off at that moment. The name is confusing, but changing that logic is a separate behavior decision. I am only swapping the accessor. The same goes for the "reset" check: after a reset, thinFaceItem stays unselected and setBeautyTypeValue("thin_face") is skipped, as before.

I still need to confirm some equivalences rather than assume them. hasBeauty has to answer the same question isBeautySwitchOn did. If it also factors in beauty values, clicking "face_none" could stop calling notifyBeautySwitch(false) in a state where it used to. isBeautyType("reset") must match exactly the way the old value-based comparison did. reportEventWithValue must send the same event id and description to the same destination, and should not add an extra value or drop the event. dpToPx must round the same way as dp2px, or the 18dp vertical and 12dp horizontal offsets in the scroll helper will shift by a pixel.

Other callers of the retired names, in files I am not touching, also need to move. Otherwise the build breaks, or the old aliases must stay in place. The thin-face flag is persisted. If the store's key behind the renamed getter and setter changed, a value saved under the old key would stop reopening the group after a rebuild, so I want to check that the key is unchanged.

Tests should pin down the following. Clicking "face_none" with beauty on calls notifyBeautySwitch(false) once, and clicking any other item with beauty off calls it with true. The thin-face flag is set when the group opens and cleared when it closes, and buildBeautyItems expands the group only when beauty is enabled, the flag is set, and face detection is enabled. The "thin_face_back" event fires only when the switch reads off. After a reset, the stored type is not overwritten. Turning beauty off emits exactly one "Beautify/Beauty/Off" report.